Loading the Area schema type fails because its static type constant resolves a handle that the current compiled XMLBeans type system for the schema no longer contains. Area should resolve its SchemaType against that type system, so class initialisation and the Factory methods work again.

Area's static `type` field calls `typeSystemForClassLoader` with the `s60A71DB278FDD271843112E17C607C34` type system and then `resolveHandle("areaad68type")`. That handle no longer matches the type system the schema now compiles to. The lookup fails, so the interface cannot initialise, and every Factory call that depends on `type` breaks. The other generated interfaces share the same problem. Location, Point, LocationByReference, TPEGJunction, Tonnes and others all point at stale handle suffixes. ExtendedWind still names a different type-system id entirely.

The fix is to point Area at the current handle, `areaac6atype`. The type-system name stays the same. I considered resolving by QName or regenerating the whole tree, but that would change more than this one mismatch needs. Area extends Location, and Location's handle also changes, so both must be updated together. A test should load `Area.type` and the other updated types, and should create an instance through each Factory without error.